HttpClient calls OkHttp through the unclear names `MediaType.rw`, `Request.Builder.b` and `cI`. These probably don't resolve against the OkHttp API the project builds with, and readers can't tell what they do. It should use OkHttp's standard calls so it builds and reads plainly.

Right now the class declares its `JSON` media type with `MediaType.rw(...)`. The request builder gets its body through `.b(RequestBody.create(MediaType.rw(...), body))`, and `addHeaders` attaches each header with `builder.cI(it, v)`. The intent is readable from the surrounding code: parse a media type, make the request a POST with that body, and add each header. The names themselves are unclear, and they probably don't exist on the okhttp3 types the project compiles against. The companion `HttpClient2` has the same problem with `okhttp3.ac` and `atz()`, which become `ResponseBody` and `string()`, so both files need to move together.

I map each call to the OkHttp method it evidently stands for: `MediaType.parse`, `post`, and `addHeader`. Behaviour should stay as it is. Only the exact "Content-Type" key is consulted, and "text/plain" is used when it is absent. `parse` can return null for a malformed type, which already fits the nullable `MediaType?` on `JSON`; I'd still check how `RequestBody.create` handles null in the version in use. I choose `addHeader` over `header` because headers here come straight from the map, one call per key, so appending loses nothing.

A test should pin down three things: a post carries the given Content-Type, a post without one gets text/plain, and every map entry appears as a request header.